Activity-launch code hard-codes intent flags as bare integers, such as 268435456 in the share intent built in WheelLotteryShareController. Readers must look up what each number means. The flags should read as the named platform constants, with launch behaviour unchanged.

In WheelLotteryShareController, the share path builds an "android.intent.action.SEND" intent with type "text/plain". It then calls setFlags(268435456). That value is Intent.FLAG_ACTIVITY_NEW_TASK. The share starts from a controller rather than an activity, so the intent probably needs a new task. The bare number hides that intent. Elsewhere the same literal even needed a comment to explain it. I will pass Intent.FLAG_ACTIVITY_NEW_TASK instead. The value compiles to the same integer, so the launched activity, the filterCls exclusions and the appendShareTo calls on mUrl and mCopyLink all behave exactly as before.

I keep setFlags rather than switching to addFlags. Using addFlags would change semantics if any flags were set earlier on this intent. The same cleanup applies across the other launch sites. Combined literals such as 805306368 and 603979776 need to become OR-ed constants whose bits match exactly. Since the bytecode is unchanged, no behavioural test is needed. A check that the flags equal FLAG_ACTIVITY_NEW_TASK would be enough.